The hospital site home screen no longer builds. The shared activity base class, the data-loading callback interface and the grid adapter's click listener have all been reworked, and this screen still overrides and implements the old names. The same holds for the multi-hospital flag it checks before opening departments. The screen needs to follow the new contracts and keep its current behaviour: a loading prompt while the home data is fetched, the header and grid rendering, item clicks, and saving the platform id only in multi-hospital mode. Until then this page, which is the entry point into a hospital's departments, cannot ship.

Today `HospitalSiteHome` overrides `parseIntent` and `initData` from `BaseActivity`. Its `homeCallBack` implements `onDataLoaded`, `onDataFailed` and `onDataStart`. It registers a `HosDetailGridAdapter.ItemClickListener` and checks `isPlatform` in `openDepartments`. The sibling screens (`HospitalLog`, `HospitalList`, `PatientDetail`) are moving to `readIntent`/`initViews`, to `onSuccess`/`onFailure`/`showLoading` on `DataCallBack`, to the adapters' `$ItemClick` listener types and to `multiHospital`. So this file has to follow the same lifecycle hooks, callback methods, listener type and flag, or it stops compiling. `parseIntent` is empty here, so renaming it to `readIntent` is trivial. The body of `initData` (header, grid, the bitmap setup that must come before `loadHome`) moves unchanged into `initViews`, which keeps that ordering.

The subtle part is the anonymous callback. Its start hook is now called `showLoading()`. Inside that anonymous class the name `showLoading` then resolves to the inner method, and the activity's `showLoading(String)` is shadowed. A bare `showLoading("加载中...")` would fail overload resolution or recurse. I qualify it as `HospitalSiteHome.this.showLoading(...)`, the same fix `HospitalList` uses. `HospitalLog` implements the interface on the activity itself, so it needs no qualification. I keep the anonymous-field style rather than making the activity implement `DataCallBack`, so the change stays small.

The grid listener keeps its `onItemClick(MyHosDetalBean)` shape. I use a `HosDetailGridAdapter$ItemClick` type, following the `$ItemClick` naming the other screens use for their adapters, although the naming is unclear to me and I still need to check that type's method set in the adapter. `multiHospital` is probably an inherited field replacing `isPlatform`; it needs a quick look to confirm it means the same thing. A test should check four things: the loading prompt shows on start, the header and grid fill in on success, loading is dismissed on failure, and opening departments saves the pid only when `multiHospital` is set.